The login screen keeps the LoginObject it builds for the volunteer login request in a field named registrationFormObject. The name looks copied from the registration screen, and it makes the login code read as if it handled registration data. Anyone tracing the login request has to stop and check that nothing about registration is involved. The field should carry a name that says it holds the login payload. This is part of a wider cleanup of misleading copied names across several activities. Login behaviour, the request sent and its fields must not change at all.

ActivityLogin declares a private LoginObject field called registrationFormObject. saveDataInModel creates a new LoginObject into it and fills in the app version, the trimmed email, the password, lat and lng (taken from myLocation, or empty strings when there is no location) and a date_created string. The btnLogin branch of the click handler then passes the field to createJsonObject twice: once as a bare call whose result is thrown away, and once inside the callPostMethod argument for master_login_volunteer. The code works. The only problem is that the name describes a registration form that this screen never deals with.

I am renaming the field to loginObject, after its type, so it matches how the sibling screens are being cleaned up. ActivityForgetPassword's copy of the same name becomes forgetPasswordObject, and ActivityUpdateData's becomes updateProfileModel. A more generic name such as requestModel would lose the link to LoginObject. Pulling the shared build-a-payload pattern into BaseActivity is tempting, since the three screens repeat it almost line for line, but that is a behavioural refactor and beyond a naming fix.

The field is private, so every use should sit in this class: the declaration, the two createJsonObject calls in the click handler, and every setter call in saveDataInModel. I will still compile and search the class for the old name, because any reference I miss will fail to build. The first createJsonObject call does nothing useful, but I am leaving it in place so this change stays purely a rename with no change in behaviour. Deciding whether to remove it is a separate question. The null check on myLocation and the fallback to empty strings stay exactly as they are.

Because nothing at runtime should differ, the check worth pinning down is that the JSON posted on login is identical before and after. That means the same email, with surrounding whitespace trimmed, the same password, the app version, lat and lng (both when a location exists and when it is empty), and date_created in WEB_DATE_FORMAT1. A simple test would build the object through saveDataInModel with and without a location and compare the JSON produced.